The app can mark a diary entry complete on the server, but it has no way to fetch the user's existing diary entries. Users need to see their diaries in the app, so the client must be able to ask the backend for the list and receive it.

The ApiService Retrofit interface already has POST endpoints that take a JsonObject body, for example editList, and completeDiary returns an Observable<BaseEntity>. Nothing in it retrieves diaries, though, so the diary screen has nothing to load. The backend exposes a getDiaries endpoint that takes a JSON body. I'll declare it the same way as its neighbours, with @POST and a JsonObject @Body, so callers build the request the way they already do. The return type is a Single<List<DiaryEntity>> rather than a BaseEntity wrapper. A fetch produces exactly one response, which suits Single, as editList already uses. Whether the server sends a bare array or an envelope still needs checking against the real response.

This needs a DiaryEntity class whose fields match the server JSON, plus a repository or presenter that calls the endpoint and passes the list to the UI. A test should use a mock server to confirm that a sample response parses into DiaryEntity objects and that an empty array comes back as an empty list, not an error.